The "already purchased" premium screen fails to compile. The scaffold's content insets refer to a zero padding constant that isn't available here, and the top bar helper uses a Material 3 API that must be explicitly opted into. The screen needs to build and look the same as before.

AlreadyPurchasedContent builds a Scaffold whose contentWindowInsets come from adaptiveScaffoldWindowInset(PaddingValues.Zero). That constant is probably not resolvable with the Compose version this module builds against, so the call fails. Building PaddingValues(0.dp) gives the same zero padding and relies only on the constructor and the dp import the file already uses. That is simpler than adding a local constant or bumping a dependency. TopBarSection wraps MiseTopAppBar, which probably sits on an experimental Material 3 top app bar. Without an opt-in, that composable produces the experimental-API error.

I'd rather annotate only the private TopBarSection with @OptIn(ExperimentalMaterial3Api::class) than opt in the whole file or module, because that keeps the experimental surface small. It also needs the ExperimentalMaterial3Api import. Whether other screens wrapping MiseTopAppBar need the same opt-in still needs a look. Neither change should alter the layout, so a screenshot or compose test only has to confirm the back button still renders and the content padding stays zero.